After a pull-to-refresh on a template list that already has several pages loaded, the page counter goes back to 1 even though more rows are still shown. Loading more then probably fetches rows that are already in the list. Refresh should keep the rows already shown and leave paging ready to continue from the right page, for both the team and the user template lists.

Right now refresh asks page 1 for `currentState.items.size.coerceAtLeast(currentState.pageSize)` rows, which is 45 when 45 are loaded with pageSize 20, and then sets `currentPage = 1`. That odd size matches no page boundary. Paging also thinks only one page is loaded, so the next load-more probably requests page 2 at the normal pageSize and gets rows that are already shown. I'd rather not reset the list to one page, because that shrinks what the user sees. I'd also rather not keep a raw row offset, because the pagination state tracks pages, not rows.

So I'll round the loaded count up to whole pages, `loadedPages`, with at least 1. I'll request `loadedPages * pageSize` rows and store `currentPage = loadedPages`. An empty list still requests one page, and exactly 40 rows stays at 2 pages. `hasMore` still compares the response size against the requested size. `FlowTemplatePageLoader` needs the same fix, with `showLoadedPage` taking `loadedPages`. Tests should check that 45 rows gives a request of 60 and page 3, that 0 rows gives 20 and page 1, and that a short response sets `hasMore` false.